When a GTM XML export fails while writing, the failure is only logged, so the user gets no sign that the save did not work and may assume the file is complete. The user should see an error message saying the save failed and why.

In GTMXMLSave the export runs as a FutureTask while a progress dialog is visible, and then future.get() is called. An ExecutionException means the write itself threw. Right now that exception is only passed to log.fatal, and the method carries on as though the save succeeded. The comment there admits that the caller is never told. Cancellation is ignored on purpose, since the user chose it. InterruptedException concerns the waiting thread, not the write, so I leave it as log-only.

I'll keep the logging and add a JOptionPane error dialog in the ExecutionException branch. It uses frame as the parent and title as the caption, and both are probably already in scope for the progress dialog. The message should come from e.getCause(), which holds the real write error. I use String.valueOf so a null cause doesn't throw. A test should check that a writer which throws produces an error dialog and that cancelling produces none.